The crossword screen no longer builds, so the mini-game cannot ship. The fragment and its view model disagree on names and types. The view model also still calls the server clock and the idiom and word DAOs by names those APIs no longer use. The fragment appends the "match" tile to the word list it receives, but the view model exposes that list as read-only.

The screen should compile and keep working as before. Each level should load its idiom pair and four random words. Hourly free and awarded play counts should still be stored under the same per-hour keys.

The view model keeps its state in several flows: `wordPairFlow`, `wordsFlow`, `levelsFlow`, `playTimesFlow`, `freeTimesFlow` and `awardedTimesFlow`. `updatePlayTimes` reads the free and awarded counts from `AppPreferences`. Each key is built from `truncateToHour(ServerClock.getServerTimeMillis())` plus a suffix. The level loader takes the idiom pair from `BankSeeder.idiomDao.findByLevel(currentLevel)`. It fills `wordsFlow` with an `ArrayList` holding up to four entries, each from `wordDao.findByLevel(index)` for a shuffled index in `1..maxWordId`. The build breaks because those clock and DAO entry points are now `ServerClock.serverTimeMillis()` and `findById`. The fragment also calls `it.add(...)` on the value of `wordsFlow`, which is typed `List<String>?`.

The fix stays small. The free and awarded count keys are still built as `"${truncateToHour(...)}$freeTimesKey"` and `"...$awardedTimesKey"`, so I only swap the clock call and stored counts remain readable. I switch both DAO lookups to `findById` and keep the `takeIf { it.isNotEmpty() }` guard. With that guard, a missing row leaves `wordPairFlow` untouched and a word is simply skipped, so the list can hold fewer than four. For words, an index in `1..maxWordId` reads naturally as a row id. For idioms, passing `currentLevel` as an id assumes idiom ids line up with level numbers, and I still need to check that against the seeded data.

For the word list, one option is to keep `List` in the view model and have the fragment copy it before adding. The producer already builds an `ArrayList`, and the fragment already treats the value as mutable, so I widen `wordsFlow` to `MutableList<String>?` instead. One risk remains: the fragment mutates the list held as the flow's current value. A collector that runs again on the same value could add the match tile twice, so this is worth a look. I don't touch the per-level status rule, which still uses `passTimes` with a fallback of 5.

The fragment has to follow. It should collect `playTimesFlow`, `freeTimesFlow`, `awardedTimesFlow`, `wordsFlow` and `levelsFlow`. It should call `updatePlayTimes`, `loadPage` and `consumeFreeTime`, read `currentLevel`, and use `MatchChar` on the crossword view. A test should check four things:
- after `loadPage`, `wordPairFlow` holds the first and second words of the idiom whose id is the current level;
- `wordsFlow` holds at most four words;
- `consumeFreeTime` lowers `freeTimesFlow` by one and writes it under the current hour's key;
- the reset path writes 10 free plays back under that same hour-based key.